When a touch gesture is cancelled by the system instead of ending with a finger lift, the touch handler in MainActivityNoStream keeps treating the gesture as still in progress. The next gesture then reuses the old start point and behaves wrongly. A cancelled gesture should end cleanly, exactly as a lifted finger does.

In onTouch, touchStartX (and probably a matching Y value) is captured only when isTouching is false. That start point is held until the switch on the event action hits ACTION_UP, which resets isTouching. Android can end a gesture with ACTION_CANCEL instead, for example when a parent intercepts the touch or the window loses focus. In that case isTouching stays true. The next gesture's first event then skips the capture and measures from the stale start point.

The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, so both clear isTouching. I could add a separate cancel branch, but for now it would do exactly the same thing, so sharing the branch is clearer. I'll also update the comment above the capture so it names cancel as an ending event. Other files may need a look for similar handlers. A test should send DOWN, MOVE, CANCEL, then a new DOWN at a different point, and check that the new start point is captured.